The widget's icon indicator is built on the wrong types. It holds its tint as an unclear `d1.Color` and inherits from an unrelated utility class. So the renderer cannot treat it as an indicator next to the other card indicators. It should be a real indicator carrying a standard Compose colour.

Today `IconModel` extends `app.cairn.util.CairnUtils` and stores its `tint` as `d1.Color`. Its `hashCode` combines the hash of `R.drawable.ic_widget_bolt` times 31 with a field `tint.a_2`, whose meaning is unclear. The renderer is moving to a Glance `@Composable renderDot(indicator: Indicator)` that switches on indicator subclasses, `is TintModel` and `is IconModel`. That only works if `IconModel` is a `primitives.Indicator`. So I change the superclass to `primitives.Indicator` and type `tint` as `androidx.compose.ui.graphics.Color`, which matches `Dot` and `TintModel` in this same change.

Compose `Color` is an inline value class, so `a_2` has no equivalent. I hash through `tint.hashCode()` instead, and the drawable prefix stays the same. Equal tints must still give equal hashes. A test should check that two models with the same tint are equal and hash the same. It should also check that different tints differ, at least in equality. The constructor and `equals` still need a look against the new `Color` type.